The chat tests in ChatJobsTest are inconsistent and noisier than they need to be. One test builds its launch intent from RuntimeEnvironment.getApplication() while the rest of the file uses the app() helper. Several tests cast the result of AppDriver.start to a concrete activity class even though they only look up views on it. A comment about closing the chat and logging out and in also misdescribes what the test actually does. The tests should read uniformly and describe their steps accurately, without changing what they check.

Today the test that opens the near tab of IWantListActivity builds its Intent with RuntimeEnvironment.getApplication(), which is the only reason that import exists. Every other test gets the context from app(). That test casts the AppDriver.start result to IWantListActivity, and the notifications test casts it to NotifiListActivity. Afterwards both only call findViewById to fetch a ListView, which any Activity provides. The casts add nothing and tie each test to a concrete type for no benefit. Activity is probably already imported, since AppDriver.start presumably returns one. I still need to confirm that before relying on it.

My plan is to use app() in the one stray place, drop the RuntimeEnvironment import, and type both locals as plain Activity. Keeping the casts would also work. But a cast that is never used invites a reader to look for calls to subclass methods that aren't there. I am assuming app() returns a Context suitable for the Intent constructor, since the other tests already use it that way.

The comment before chat.pause().stop().destroy() claims the test logs out and in again. In fact it destroys the NotifiService controller and rebuilds it with Robolectric.buildService, which only mimics what logout and login do to the service. I'll reword the comment to say the chat closes and the service then stops and starts again, as logging out and in does. None of this should change behaviour. The existing assertions on list clicks, opened ChatActivity instances, and notification content stay as they are, and the tests should pass unchanged.